In UUPayBean and its subclasses, parameter and local names break Java conventions. There is a capitalised `Data` parameter, a `Method` int that reads like a type, and opaque locals such as `js` and `j`. Rename them to clear lower-camel-case names so the parsing code reads clearly. Behaviour must not change.

Right now `resolveDataByList` takes a parameter named `Data`, with a capital letter as if it were a type. It keeps the array in `js` and each element in `j`. It accepts a JSONObject holding an array under "list", or the array itself. It builds one new instance per element through the public no-argument constructor and collects what `resolveData` returns. That logic is fine. Only the names hide what is going on, so I want `data`, `jsonArray` and `jsonObject`.

The subclasses (WhitPayData, TorveriaOrder, ZhiFuBaoOrder, Update) repeat `Object Data` in their `resolveData` overrides. Some also use `int Method` in `SetParams` or `GetRequestParamsName`. I'll rename those to `data` and `type` so the hierarchy stays consistent. Parameter names don't take part in overriding, so signatures and callers are unaffected. The method names `SetParams` and `GetRequestParamsName` are part of the inherited API, so renaming them would reach much further; I'll leave them for now. No test should change behaviour. Existing parsing tests, for both the object and bare-array inputs and the empty array, should pass as they are.